WebViewBroad passes the intent extras (url, rightTitle, leftTitle, isHalfWidth) to its web view panel through explicit setter calls. That is Java style. The wanted outcome is idiomatic Kotlin property assignment with the same behaviour, so the host reads like the project's other Kotlin screens.

In onCreate, WebViewBroad reads four extras from the intent. Three are strings that fall back to "" and one is a boolean that falls back to false. Each value goes to mWebView through setUrl, setRightTitle, setLeftTitle and setHalfWidth. These are written as Java-style setter calls on a nullable reference. The panel probably exposes these as properties, or as Java getter/setter pairs, so Kotlin can assign them directly as url, rightTitle, leftTitle and isHalfWidth. For the boolean, the Kotlin name only maps onto setHalfWidth if the getter is isHalfWidth. I still need to check that on the panel class.

I keep the safe call, so a null mWebView still skips the assignment. I also keep the fallbacks and the order of the calls, with addToParent still last. The extra keys must still match the ones createIntent writes. A test should check that an intent without extras gives an empty url and titles and a panel that is not half width, and that a full intent passes each value through.